The static fields of SudokuScreen are scattered through the class. Groups of them sit between unrelated methods: near loadPalette, before updateFrame, before paintMenuState, before clearSlotArrays, beside drawBoard and before verifyBoard. One group is even indented with tabs instead of spaces. This makes the class hard to read and makes it easy to miss or duplicate state when working on it.

All of these declarations should sit together with the other static fields near the top of the class. The solver-state comment should stay with the fields it describes. Behaviour must not change in any way.

Right now the class opens with a block of static state: scoreValue, lastTime, labelInfo and others, just before resetIndices. Further down, more static declarations appear in clumps between methods. Examples are lineStart, layoutId, lineMask, charTable, selection, musicFlags, menuItems and altInfo before loadPalette. Later come spriteSheets and bitmapCache, then NUM_LABELS and commandList, then the tab-indented keyDelay through cursorTimer. Near drawBoard sit the two colour constants UI_PANEL_FILL and UI_BUTTON_ENABLED. Last are maxDepth and solverPass under the solver-state comment. Nothing is wrong at run time. The problem is that the only way to see the class's full state is to scan thousands of lines.

The plan is to move every one of these declarations into the existing field block, right after labelInfo. I will keep their initializers and modifiers exactly as they are: selection stays at -1, musicFlags stays private and 0, and the colour constants stay private static final with the same values. For maxDepth and solverPass I will carry the "Solver state" comment and the 891-size note along with them. I will also convert the tab-indented group to spaces.

I thought about an alternative: putting the constants in a separate section, or regrouping everything by subsystem. That would mean judging which fields belong together, and the goal here is only to collect them. So a plain append in the original order keeps the move easy to check.

The only real risk is initialization order. These are static fields, and the only initializers involved are constants or simple literals, so moving them earlier cannot change what any static initializer sees. Java also doesn't care about member order for compile-time references. Still, I need to make sure none of these names is already declared in the top block, since that would give a duplicate-field error. I also need to confirm no field was dropped or renamed along the way. At each old location a blank line will remain where a group used to sit, which is harmless.

No other file needs to change. Testing is mostly a matter of compiling cleanly. A quick launch should show the board colours are unchanged and the menu selection still starts unselected. The solver should still verify a board. All of these depend on the moved fields keeping their values.